When someone is made a room admin while a member's info card is already open, the card does not update its mute control. A new admin who views a seated guest should see the mute button as soon as the admin change arrives, without closing and reopening the card. Today it stays hidden until the card is shown again.

In RoomMemberInfoFragment, the observer on attrViewModel.listChanged calls updateRole() and then calls updateSeatIcon() twice. It never calls updateMicIcon(). When a ROOM_INFO_NOTIFY brings a new adminIds list, the role text and seat icon refresh, but the mute_fl visibility keeps the value it had when the card opened. The second updateSeatIcon() call looks like a slip for updateMicIcon(). Replacing it fixes the problem without adding another observer or forcing a full rebind of the card. I still need to check that updateMicIcon() works out visibility from the viewer's current role and the target's seat, and that it is safe to call again.

The test in MemberCardTest should seat a guest on MIC_2 and open the card as a plain member. It should first assert that mute_fl is GONE. Then it adds me to room.adminIds and pushes ROOM_INFO_NOTIFY with the full room fields, including the updated adminIds. Finally it waits until mute_fl is VISIBLE. This pins down that the mic control reacts to a role change while the card is open.